The order detail screen, and several other activities, still cast every findViewById result to TextView, LinearLayout, ListView or RelativeLayout by hand. The lookup already returns the type the variable is declared as, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. Please remove the needless casts from the order detail view setup, and from the related screens that repeat the pattern, without changing what any screen shows or how it behaves.

Each small setter in OrderDetailActivity, such as setDeliverPerson, setIdCardView, setStoreName, setCommission, setOrderReduce, setTraffic and setExpress, looks up its views with an explicit cast like (TextView) findViewById(...) and stores the result in a local of that same type. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers T from the assignment target and the cast is pure noise. That fits the redundant-cast warnings the tooling reports on every one of these lines.

The fix is to drop the cast wherever the result goes straight into a typed local. I am not adding a helper or switching the screen to view binding or ButterKnife. Those would be larger structural changes. This cleanup should not alter behaviour, and the generic lookup already does what a helper would. Locals typed as plain View, such as storeBorderView and vCommissionBorder, never had a cast and stay as they are. Calls used directly as an expression, like findViewById(R.id.comments_rl).setVisibility(...), need no target type either, because setVisibility is defined on View.

There is one edge case to watch. A cast is still needed when the result is used inline without an assignment and a subclass method is called on it, for example ((TextView) findViewById(R.id.title_tv)).setText(...) in CommissionInformationActivity. There is no assignment target to infer from, so I leave those casts in place. Runtime behaviour is otherwise the same. If a layout ever declares a different widget under one of these ids, the implicit cast from the generic method still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing is silently weakened.

The same pattern appears in other screens, so I handle them together to keep the code consistent. OffLineOrderDetailActivity has initExpress, the return-order container and the goods list setup. CommissionInformationActivity has its field assignments. In OffLineOrderDetailActivity, llReturnOrderContainer.findViewById(...) is the View method rather than the Activity one, and it is generic in the same way, so its cast can go too. The ButterKnife binder for OrderReceiverView wraps finder.findRequiredView in a (View) cast and finder.castView in a typed cast. Both look redundant, since castView is probably generic over its return type, but I still need to confirm that against the ButterKnife version in use before trusting it. Other files with the same pattern probably get the same treatment, and I should grep for remaining "(TextView) findViewById" style casts assigned to typed variables.

I keep each edit to the cast alone. Conditions such as the commission check, getExpendCommission() <= 0 or an empty status string, stay exactly as they are. So do the coupon-value check, the INVISIBLE versus GONE choices, the "¥" formatting and the Chinese label strings. Keeping that discipline makes the change easy to review as mechanical.

There is little new logic to test. The main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unchecked or inference errors. If there is an instrumentation or Robolectric test for the order detail screen, it should still open the activity with an order model and assert the same things. That means the delivery person row is hidden when the name is empty, the commission row is hidden when the amount is not positive, and the real-payment text is formatted. Passing those tests confirms that the ids those rows use still resolve to the expected widget type.